Reading spreadsheets through the Excel utility currently gets date cells wrong: a cell formatted as a date comes back as its raw numeric value rendered as text rather than as a date, so imported dates are unusable. Separately, the helpers that save a workbook or open one to read it leave file streams open when something fails partway, and listing sheet names never releases the workbook or its input stream. Date-formatted cells should yield real date values, and every save or read path should release its streams whether or not it succeeds.

The cell-reading code handles numeric cells by forcing the cell type to string and reading the string value, so "1.0", "1.00" and so on come through as typed. That path does not tell dates from numbers, and a date-formatted cell is stored as a number, so it falls into the same branch and comes out as a serial number string. I plan to check DateUtil.isCellDateFormatted first in the numeric case and, when it is true, store cell.getDateCellValue() and break before the type change. That changes the returned type for those cells, so cellValue probably needs to be an Object and callers may need to expect a Date. I still need to confirm DateUtil is imported from the POI usermodel package.

On saving, both saveWorkbookToUri and saveWorkbookToFile declare the stream inside the try. If workbook.write throws, close is never reached and the stream leaks. I'll hoist the variable out of the try and close it in a finally through a small closeQuietly helper that takes a Closeable, ignores nulls and swallows exceptions. That means the success path closes twice, which streams tolerate. I'm choosing a helper over try-with-resources because the reading methods open the input in one place and need to close it in several branches, and one helper fits all of them.

For reading, when constructing HSSFWorkbook or XSSFWorkbook throws, the opened input is abandoned. I'll close it in those catch blocks. In the sheet-name lookup, the workbook is only a temporary, so after collecting names I'll close it and then the input stream. This relies on Workbook being Closeable in the POI version in use, which I should verify. The method that returns the workbook must leave its stream alone on success. Tests should check that a date-formatted cell returns a Date, that plain numbers still come back as strings, and that a write failure returns false.